PublishActivity, along with several other screens, adds itself to a global activity list through TabActivity.MyApplication in onCreate. These screens should stop registering there and stop depending on TabActivity, so they stand alone without coupling to the tab host's application-wide bookkeeping.

PublishActivity.onCreate calls TabActivity.MyApplication.getInstance().addActivity(this) right after setContentView. That call is the only reason it imports com.prirolix.main.TabActivity. GuideActivity, CommunityFragment, ShouCang and Me_Setting make the same registration, so I am dropping it from all of them together rather than leaving some screens tracked and others not. Removing the call from PublishActivity leaves the import unused, so it goes too. The rest of onCreate, including reading storeno and storename from the intent and loading the jsnews preferences, stays as it is.

I have not checked what MyApplication does with the list. If something walks it to finish every activity at once, for example on logout or exit, these screens will no longer be closed by that. I still need to look at the callers of that list before removing the registration. A test should check that PublishActivity launches with its extras intact and that the app's exit and logout paths still behave as expected.